Many `NetworkApi` entry points have names that say nothing about what they do. `fetchRegions` returns the fast-click payment system. `loadChatRoom` returns a payment URL. `fetchMoneyAmount` performs a rebill. `observeProfile` streams the wallet balance. Because of this, call sites in the game view model and elsewhere mislead readers. The API names should describe their real behaviour, and every caller should be updated to match, so the code can be understood and maintained.

In GameViewModel, the payment-system lookup calls `fetchRegions` and the deposit-URL request calls `loadChatRoom`. `setBalance` goes through `fetchMoneyAmount`, and `startObserving` collects `observeProfile`. The callback types and query classes give the real purpose away: `FastClickPaymentSystemQuery.DeviceInfo`, a String deposit URL, a rebill result, and `SubscribeBalanceSubscription` data. The names are wrong, not the behaviour. This is a pure rename in `NetworkApi`: `fetchFastClickPaymentSystem`, `fetchFastPaymentUrl`, `makeRebill` and `observeBalance`. Each call site keeps its arguments and callbacks exactly as they are.

I could add descriptive wrappers and leave the old names in place. I'm not doing that, because keeping both names would preserve the confusion. A clean rename lets the compiler find every caller. The same names are shared with NetworkRepository and PromotionsViewModel, which call `loadChatRoom`, `fetchRegions` and `fetchMoneyAmount`, so those change together. Other misnamed functions in the same object are renamed in the same pass.

Some old names are reused for different functions. `fetchProfile` and `fetchBonuses` are examples, so a stale call could still compile against the wrong target. Each caller needs a careful check. Any test should confirm that each view model still reaches the same endpoint and posts the same LiveData as before.